When a door reader answers a ping, the defragmenter rejects the reply as an invalid first frame and never delivers it. As a result, a ping reply sent to the app fails with an error. Ping replies, which arrive as a single unfragmented frame starting with 0x81, should reach subscribers intact. The normal message path should be left as it is.

Today FidoU2fDefragmenter treats every frame it receives while no message is in progress, meaning mExpectedLength is below zero, as the start of a fragmented message. Such a frame has to begin with 0x83 and be at least 3 bytes long, or it throws FrameInvalidFragmentsException("Expected a first frame"). A ping reply with command 0x81 arrives as a frame of its own, so it trips that check. The subscriber, probably PingHelper, never gets the reply.

I'll handle 0x81 only when no message is in progress. I'll emit a clone of the frame through mMessages and return without touching any length state. A ping reply never spans frames, so there is nothing to reassemble. Emitting the whole frame keeps the command byte, which the consumer may check. Checking only in the idle state means a continuation frame whose sequence byte happens to be 0x81 is never mistaken for a ping. The existing length check still runs first and still applies. The class comment needs a line about ping replies. A test should cover three things. First, a lone 0x81 frame is emitted unchanged. Second, 0x83 messages before and after it still reassemble. Third, any other first byte when idle still throws.